On the prediction screen, tapping submit after the location load has ended without a location being selected (for example, a failed fetch or an empty list) crashes the app. Also, each pause and resume leaves the previous location client connected. Submit should do nothing until a location is chosen, and old clients should be released.

The submit button's onClick only checks the app-wide isLoadingLocations flag. It then calls selectedLocation.getId(). Once loading ends with nothing chosen, selectedLocation is still null and the tap throws. I could disable the button until the spinner has a selection. But the existing guard already lives in onClick, so I'll add a null check on selectedLocation to that same condition. An early tap is then simply ignored, which matches how taps during loading are already handled. A test should tap submit with selectedLocation null, both during and after loading, and see no crash and no submission.

The pause-side method, probably onPause, unregisters the receiver inside a try/catch for IllegalArgumentException. It leaves mLocationClient connected, and the comment says onResume builds a fresh one. I'll disconnect the old client after that try/catch, guarded on non-null, so it still runs when unregistering throws. The map fragment and submission service drop a stale client only just before building its replacement. A pause/resume test should check that the earlier client ends up disconnected.